When a request fails, for example when the device is offline, the app shows nothing useful. The loading indicator stays up and no message appears, so the screen looks stuck. Users should see the indicator go away and a short "unknown error" notice, and no screen should open.

In ContentAdapter, setNetwork shows xIndicator and sends a Volley request. The success listener opens the detail screen only when the result is 200. The ErrorListener's onErrorResponse is empty, so a failure leaves the indicator running and says nothing. I'll null-check xIndicator before hiding it, the same way setNetwork guards it before showing it. Then I'll show a short Toast with R.string.unknown_error using the adapter's activity. I'll update the javadoc to match. The same silence shows up elsewhere: MainFragment.onNetworkError is empty, and WizardEditionActivity swallows exceptions. Those get the same hide-and-toast treatment, with a getActivity() null guard in the fragment.

A test should go offline, tap a section-type-1 item and wait for the unknown_error toast. It should then check that no indicator overlay is shown and that no activity was started. A cold start while offline should also end with the toast and no indicator.